The app's logging helper in app.core is called Logger10. The name says nothing about what the class does, and the numeric suffix suggests there are other numbered loggers to pick from. Every call site (activities, dialogs, the push messaging service, dev tools, menu utilities) carries that name, so anyone reading a log call cannot tell it simply writes to Android's log. The helper should have a name that describes it, and every caller across the app should use that name. Logging behaviour itself must stay the same: same tags, same messages, same levels.

The logger is a small final class with a private constructor and static methods. The call sites use log, debug, info and error, and the class imports android.util.Log, so it is probably a thin wrapper over logcat. In MyFavouritesActivity it is used for click tracing. onSessionClicked, onSpeakerClicked and the exhibitor item listener each log "Item clicked:" plus the id. The three "More clicked" handlers log their own fixed strings before reading the favourites and navigating. All of these go through Logger10 under CLASS_NAME. There is no bug here. The problem is the name, which hides what the class is for and spreads across many files.

I'll rename the class to LogcatLogger, because that says where the output goes. I'll also rename its private constructor and move the file so the file name matches the class. I considered two other options. One was adding a new class and keeping Logger10 as a deprecated forwarder. The other was routing everything through android.util.Log directly. The forwarder leaves two names for one thing, and the old one would keep being copied into new code. Inlining Log calls would lose the single point where logging can later be adjusted. A plain rename keeps the one entry point and changes no call semantics.

The rename reaches every caller. In this activity that means the import in the app.core block and the six debug calls. The same mechanical edit is needed in MainOmniSearchActivity, DevTools, MenuUtils, MyFollowersActivity, NetworkingOptInDialog, PushMessagingService, ChatActivity, and whatever other files reference the class. Some of those, such as DevTools and MenuUtils, probably live in the same package and have no import to update, only the call. Tags and message strings stay exactly as they are, including the existing "OMNISEACH" spelling in the omnisearch click handlers. Fixing that is a separate concern, and changing it would alter log output that someone may filter on. I also have to search for string or reflection references to the old name, for example in proguard rules. A missed reference there would compile but behave differently, so it still needs a look.

The compiler is the main test: any call site I miss will fail to build. Beyond that, a check that the app builds with no remaining reference to Logger10 is enough. I can spot-check that clicking a favourite session still emits the same debug line under MyFavouritesActivity's tag.